The AdService tests that stand up a local HTTP server each repeat the same setup by hand: create a server bound to a loopback address on a free port, register a handler at the root path, start it, and point AdService.VENDORS_URL at its port. The copies sit in the test that returns a response without the key and in the test whose body stalls. This repetition makes new server-backed tests noisy and easy to get subtly wrong, for example by forgetting to start the server or to redirect the URL. Each test should state only its handler and the expected result.

Right now two tests, the one whose server answers with an empty JSON object and aServiceThatStallsInTheBodyKeepsTheFallbackAfterTheReadTimeout, each call HttpServer.create with an InetSocketAddress on InetAddress.getLoopbackAddress() and port 0. Each then calls createContext("/") with an inline lambda and starts the server. Inside the try block, before the assertion, each sets AdService.VENDORS_URL to "http://localhost:" plus the bound port plus "/". The sequence is the same in both places. Only the handler body differs.

I want one static helper on the test class. It takes an HttpHandler, does the create, context, and start steps, points VENDORS_URL at the server, and returns the server so the caller can still stop it in its finally block. Returning the server keeps the cleanup where it is now. The finally blocks aren't in view, but they probably stop the server. A JUnit rule or a field set up in @Before would hide more, but the tests need different handlers and at least one test makes telephony checks before it starts any server. A plain factory method fits that better. The signature needs the com.sun.net.httpserver.HttpHandler import. The lambdas already match that interface, so they pass through unchanged.

One ordering detail matters. VENDORS_URL used to be assigned inside the try. With the helper it is assigned before the try. If VENDORS_URL is reset in @After or in a finally block, nothing breaks, because the URL only changes once the server is up. If create or start throws, the URL is never changed. Port 0 still picks an ephemeral port, and the URL is still built from getAddress().getPort(), so nothing changes there. The stalling test's CountDownLatch is still created before the handler and captured by the lambda, so it behaves the same.

There is no production change. The two existing tests should keep passing as they are. The no-key case should still expect LOCATION_TYPE_TELEPHONE with LOCATION_EEA for GSM in "de", and the stalling case should expect the same fallback after the read timeout. It's worth checking that no other test in the file still builds a server by hand and should switch to the helper.